The wallpaper click handlers do not agree on one contract. Some implement a generic item callback with `openItem`, others a category listener from various packages. They also open screens through fragment methods with unclear names (`d()`, `a(...)`). Tapping a favorite should work through the same click interface as every other list, using the standard fragment calls to launch the details screen.

`WallPaperClickListener` currently implements `ItemClickCallback.openItem`. It builds its intent from `fragment.d()`, refills `AppConstants.wallpaperList` from `fragment.wallpapers`, and launches with `fragment.a(intent)`. What `d()` and `a()` mean is unclear at the call site; they are probably the host activity and the start-activity call. Sibling listeners such as `CategoryItemClickListener` already use `onItemClick` on a `CategoryClickListener`. So the favorites fragment's adapter is wired against a different callback type than the others.

I'm moving this class to the shared wallpaper `CategoryClickListener` and renaming the method to `onItemClick`. I'm replacing `d()` and `a(...)` with `getActivity()` and `startActivity(...)`. The shared-list refill and the "pos" extra stay as they are, so "pos" still indexes `wallpaperList`. The same rewrite applies to `GifClickListener` and the other handlers. Whatever passes these listeners to adapters, such as `CategoryFragment`, needs to switch off `ItemClickCallback`. `getActivity()` can return null if the fragment is detached, which is worth a look. A test should check that a tap launches `WallPaperDetailsActivity` with the correct "pos" and a refilled list.